When extracting the bundled prayer-times database fails partway, the streams can stay open and a truncated sqlite file is left behind. The app then treats that broken file as installed and never retries. A failed extraction should leave no file, so the next start extracts again.

Right now the extraction method opens a FileInputStream, wraps it in a GZIPInputStream, and opens a FileOutputStream on prayertimesdb.sqlite. It closes the gzip stream and the output stream only at the end of the happy path. If read or write throws an IOException, the catch just logs it, so both streams leak and a half-written database file stays on disk. That file probably looks like a finished install to whatever checks for it. I'll move all three streams into a try-with-resources block so they close on every path. In the catch I'll delete outputFile. Deleting an output that was never created is harmless.

Closing the streams alone isn't enough. The truncated file has to go, and the catch is the one place that knows extraction failed. Closing the streams first also means the file isn't still open when it is deleted. trimCache2 still runs afterwards as before.

The same leaked-stream pattern exists elsewhere, for example the bitmap save in ShareViewDialog, which gets use there. A test should force an IOException mid-read, for instance with a corrupt gzip, and check that no database file remains.